Product cards in the "selection for you" list show stale content after scrolling, because recycled rows keep state from whatever product they last showed. A product without a discount can still show a discount badge, a struck-through old price, or a discount-coloured price. A product without a category keeps the previous product's category. The like icon stays hidden after a special-release product scrolls by. A product whose category list exists but is empty can also break binding. Every card should reflect only its own product.

The bind method in SelectionForYouViewHolder only sets view state on some branches. When `item.ta` is non-null, it writes the first entry into `txtCategory` with a leading space and adds " -" after the uppercased brand. The else branch only sets the brand, so `txtCategory` keeps the old holder's text. That check also passes for an empty list, and then `item.ta!![0]` throws. The discount branch configures `tvDiscount`, `tvPriceWDiscount` and the price styling, probably including a strike-through and a different colour. The non-discount branch only writes `tvPrice`'s text. The like icon gets hidden when `specialRelease == true` and is never shown again. That is the recycling bug.

The fix is to make every branch fully set the views it touches. I'll check `ta` with `isNotEmpty() == true` and clear `txtCategory` in the else branch. In the non-discount branch I'll hide `tvDiscount` and `tvPriceWDiscount` and remove the strike-through flag by masking it out of `paintFlags`. Clearing only that bit keeps any other paint flags. For the price colour I don't want to hard-code a colour resource. Instead I'll capture `binding.tvPrice.textColors` once when the holder is constructed, before any bind changes it, and restore that ColorStateList. For the like icon, I'll treat false or null as VISIBLE and true as GONE, and update the comment to match. A related part still needs a look: the discount branch should set `tvDiscount` and `tvPriceWDiscount` back to visible, since they are now hidden on other rows.

Tests should bind a discounted product and then a non-discounted one on the same holder. They should check that the discount views are gone, the strike-through is cleared, and the price colour matches the default. Binding a product with an empty `ta` must not crash and must leave the category blank. Binding a special-release product and then a normal one must leave the like icon visible.